When a user cancels a ride while the service is still looking for a driver and then orders another ride, the app's status polling must follow only the new ride. The cancelled ride's order numbers should not appear in the polling request. Otherwise the new ride's status can be mixed up with the cancelled one. This case needs a regression test so the behaviour cannot silently break.

The existing tests in SQMainActivityTest already drive the ordering flow with Taxi.reply, status and submit, and they count polls to "core/afterOrdering/pollingOrderStatus". None of them covers cancelling a ride that is still being called and then ordering again. In that window the first ride already has its numbers: the comment on status("13", "1", false) says so, and the cancel request carries partnerOrderNo=P1. If the activity keeps those numbers after cancelling, the next poll probably carries P1 alongside or instead of the new ride's numbers. I want a test that pins this down, and not a change to the activity code.

The test opens the activity and picks a route. It replies to postInstantOrderV2, sets status "13" for ride 1 and submits. It stubs getCancelOrderFee with a zero fee and cancelOrder with success, taps ll_cancel_order, idles, and checks that the cancel query names P1. That check guards against the test passing only because ride 1 never got its numbers. Next it picks a route again, sets status "10" for ride 2, submits, and reads the last pollingOrderStatus query. A check that the query holds the new ride's numbers would depend on how those numbers are formatted, so instead I assert that the query does not contain "P1". I pass the query as the failure message so a failure shows what was sent. That needs an import of assertFalse.